Screen switching across the game uses bare integers (10, 11, 13, 20, 21, 22…), and touch scaling hard-codes 800 and 480. This is hard to read and easy to get wrong. Screens and the design resolution should be referred to by meaningful names, with no change in behaviour.

In Loading, the loading sequence calls mc.initGame with 20, 22 and 11 at KeHuiH values 10, 50 and 130. Once KeHuiH reaches 168 it restores the saved coin count and sets mc.canvasIndex to 20. Nothing says what these numbers mean. The same magic values appear in ZanTing, SheZhi, ShiBai, Menu, MID's lifecycle and back-key handling, About, Help and Load. The 800/480 design size is also repeated in every touch handler. I want named constants on MC: GAME, GAME_WIN, GAME_SHEZHI, GAME_SHOP, GAME_MENU and the others. I also want KF_SW/KF_SH for the design size and MoShi_GuoGuan/MoShi_JiangShi for the play modes. A separate enum would force me to rewrite canvasIndex and every switch on it, so I'll use plain int constants.

Each constant must equal the literal it replaces. GAME must be 20, GAME_WIN 22, GAME_SHEZHI 11. KF_SW and KF_SH must keep the float division results the old expressions produced. The checks should confirm that loading still passes through the same initGame calls and ends on the game screen, and that touch hit-areas map the same way. Any remaining literal uses in other files still need a look.